The coroutine block class used for the playback controls' auto-hide effect and for the gesture scope's block is called `dc`. That name says nothing about its purpose. Code that builds it is hard to follow. Give it a descriptive name and update every place that uses it.

In StateMachineContinuation, kind 0 builds a `dc` block from the `wc` scope and three captures (`i5`, `fc`, `zn2`). It then makes one suspending `qg6.T` call and reaches `mv0.b()`. The comment there also refers to "a dc block". In PlaybackUtils, the seven-key effect is built as `new dc(...)` with kind 6. The class itself extends `ja5` and implements `lt1`. Its name hides its role, since the PlaybackUtils code stores it as `hideEffect`.

I will rename the class to `ControlsAutoHideEffect`. It has two constructors, and its `create` and `invoke` call the class name, so the self-references inside the class must change as well. Every construction site must follow: the kind 0 branch here and the hide-effect branch in PlaybackUtils. The comments naming `dc` need updating too. No behaviour changes, so the constructor arguments and `kind` bytes stay the same. Other references to `dc` probably exist and still need a project-wide search. A test only needs to confirm that everything compiles and that the auto-hide effect still keys on the same seven values.